The adapters' pending-selection field and its setter are named as if they hold a row position, but they actually hold an item id that gets matched against each item's id. Callers in the transition view are easy to misread and pass the wrong value. The names should say what the value really is.

In ThumbAdapter, pendingPos is compared with info.getId() in the bind step. When it matches, selectedPos is set to the row position and pendingPos goes back to -1. The field's own doc comment already warns that it is an id and not a position. LargeThumbAdapter copies the same field and override. In TranselView both call sites pass info.getIndex() or selTag.getIndex(). Right next to that is a separate scrollPos that really is a row position, so the name "Pos" invites confusion between the two. I'd rather rename than add more comments: the name is the thing people read at the call site.

I rename the field and setter to pendingId in both adapters and update the override and the two TranselView callers. This is purely a rename. The behaviour stays the same: -1 still means none, and setting a pending id still clears selectedPos and calls notifyDataSetChanged. Any other callers probably need updating too, so I'll search the project for the old name. A test should check that setting an id selects the row whose getId matches, not the row at that index.